The disconnect dialog's code is hard to read. Its setup method takes a parameter named `f_activity`, and the button click handlers have opaque names like `_lambda$initDisconnectDialog$0`, which say nothing about which button they serve. Give the parameter and the handlers clear, intention-revealing names, in line with the sibling dialogs that are being tidied the same way. The dialog's behavior must stay exactly as it is.

Right now `initDisconnectDialog` takes `f_activity` and uses it to build the `AlertDialog.Builder` and to inflate `dialog_yes_or_no`. The no button is wired through a method reference to `_lambda$initDisconnectDialog$0`, which dismisses the dialog. The yes button uses a lambda that calls `_lambda$initDisconnectDialog$1(runnable, view1)`. That method resets `V2rayCoreManager.CONNECTION_LIMITATION_TIME` to `ServersUtils.NORMAL_CONNECTION_TIME_LIMIT` before the runnable runs. The names are unclear and don't match the rest of the codebase. The comment above the handlers even has to explain which is which.

I'll rename the parameter to `activity` and the handlers to `onNoClick` and `onYesClick`, keeping their signatures and bodies the same. The constructor already passes `activity`, so nothing outside changes. Both handlers are private, so their only callers are the two listener registrations here, which I update. I'll keep the handlers as named methods rather than inlining them as lambdas, because the yes handler carries a comment about the reset order that is worth keeping attached to a named method. The same cleanup is happening in `ExitDialog`, `BoostTimeDialog` and `ConnectionTimeDialog`. This is a pure rename with no behavior change. A check should confirm that no dismisses the dialog and that yes still resets the limit before running the runnable.